When a user exports a brand-new project right after adding media, the main list does not follow that export. The project's row should show the export as soon as the editor hands it over, before the render service has started it. That flow needs a test.

This file holds export tests for MainActivity. Two of its helpers are useful to the new end-to-end test I am writing in the project-editor tests: row, which finds a project's list row once the list has loaded it, and nextPreview, which walks the started activities looking for PreviewActivity. row is package-private and nextPreview is private, and the new test lives in another package, so both need to become public. Copying them would let the two versions drift apart.

nextPreview calls getComponent().getClassName() on every started intent. In the new flow the list first starts the editor, and the media picker can also put implicit intents on the queue. An implicit intent probably has a null component, and that would throw. Checking for a null component before comparing the class name makes the helper skip those intents. The row lookup itself stays the same.

The other pieces need changes too. The export dialog puts the project path into the launch intent. prepare saves the project before building the native one. getTasks also returns tasks that are created but not yet started. The test should check that the result code is 1, that the result extra carries the path, and that the row for that path reflects the export.